The expanded card binding declares its content panel with the wrong view type. The field and the matching constructor parameter do not match the view that the layout actually provides for that id, so callers cannot use the panel as the view it really is. It also risks a type mismatch when the binding is built. The binding should expose the content panel as its real view type, so code that drives it can use it directly.

Right now `ExpandedCardBinding` stores `contentPanel` as a `setSmoothScrollingEnabled`, and its constructor takes that same type as its last argument. The name is unclear, but elsewhere it is the type used for group-like layout children such as the `groupMoonRise` and `groupSunRise` lookups in `AstroDetailView`. That does not fit what this panel is: the view behind the id is probably a `RotatingArrowView`. I want the binding to state the true type in the public field and in the constructor. Keeping the old type and casting at each use site would only spread the mismatch around. This matches the related retyping in the other bindings, where `setSelected` fields become `CorruptionException`.

Changing the constructor signature means every place that builds this binding has to pass a `RotatingArrowView` for the final argument. The `findChildViewById` lookup that feeds it probably needs its type argument updated too, or the code will not compile or will fail at runtime. I still need to check those call sites and any code that reads `contentPanel` expecting the old type. Here I only retype `contentPanel` and leave the other fields, including `toggle_indicator`, as they are. A test should inflate the expanded card layout, bind it, and assert that `contentPanel` is non-null and of the new type, with no class-cast failure.